An action's condition is stored today as an opaque pack whose shape depends on whatever the editor builds. That makes conditions hard to read, compare or change anywhere outside the editor. A condition is really just three things: a left side, an operator and a right side. Actions should hold their condition in that plain form, with "none" still meaning no condition, and it should save and load the same way.

Right now TaskAction keeps its condition as a DataPack. The constructor reads it with pack.getPack("cond"), toPack writes it back with putPack only when it is non-null, and getCondition and setCondition pass the pack through unchanged. The class comment says outright that the condition is "the pack that the editor builds", so its layout is whatever the editor decides. Since a condition is always a left side, an operator and a right side, I want a String[] instead, read with getStringArray("cond") and written with putStringArray. Null still means no condition, and the null check in toPack stays as it is. I am choosing a plain array over a small condition class because the storage layer already handles string arrays and nothing here needs behaviour attached to a condition.

Every caller of getCondition and setCondition has to change, most likely the condition editor and whatever runs conditions, and they need a look. Tasks saved before this change hold a pack under "cond". I still need to check what getStringArray returns for that data, because it could be a crash or a silently dropped condition. Tests should cover a save and load round trip that keeps all three parts in order, and an action without a condition that comes back as null with no "cond" key written.